When the app targets Android 14 or newer, the chat service crashes on startup. Registering its broadcast receiver for custom in-app actions fails without an explicit export flag. The service should start normally on new Android versions and keep working on older ones.

Right now ChatService builds an IntentFilter with app-private actions such as "send_im_msg", ConfigUtil.SWITCH_LANGUAGE and "recevice_rongyun_msg". It then calls registerReceiver(broadcastReceiver, filter) with no flags. On newer platforms a context-registered receiver for non-system broadcasts has to declare whether it is exported, or registration throws. That kills the service as it starts. These actions are probably sent only from inside the app, so the receiver should be not exported.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). I guard it with a Build.VERSION.SDK_INT check and keep the old call below that. That needs an android.os.Build import. ContextCompat.registerReceiver would be the alternative, but it depends on the support library version in use, and a plain version check avoids that question.

One edge case needs a look: any senders of these actions should probably use explicit or in-package intents. With a not-exported receiver, broadcasts from outside the app won't arrive. A test should start the service on API 33+ and confirm nothing throws. It should also confirm a "send_im_msg" broadcast sent from within the app still reaches the receiver.